Many of our Robolectric test classes each define their own private helpers: one that runs what is due on the main looper, and one that polls a condition in rounds of 20 ms while idling the looper. The copies are nearly identical. Most allow 200 rounds, while BackupCompareTest and ClamDiggerTest allow 250. Keeping this duplicated means any fix or tuning has to be repeated by hand, and the copies can drift apart. I want one shared version that every test class uses. The suites that rely on the longer wait must keep it.

Right now BackupCompareTest has a private idle() that calls shadowOf on the main looper and idles it. Its private waitFor loops up to 250 times, and each round idles, checks the condition, returns if it holds, and otherwise sleeps 20 ms. SpeechPrintTest, MainActivityTest, ReadTabTest, AboutSettingsTest and ClamDiggerTest carry the same pattern, with 200 rounds except ClamDigger at 250. FilePickerImportTest and EditTabTest define only idle(). The cause is plain copy-paste. The only real difference between the copies is the round count.

I'll add a new file in the test package, com.daldalix.daldalix, with top-level idle() and waitFor. waitFor takes a tries parameter defaulting to 200 and keeps the condition as the trailing lambda, so existing calls written as waitFor { ... } still compile unchanged. I could have hard-coded 250 for everyone, but that would quietly lengthen every timeout. I could also keep per-class overrides, but that leaves the duplication in place. A default parameter keeps each suite's current behaviour. In this class the three calls become waitFor(250) { ... }: the one in the helper that opens a file, the one after newIntent, and the one polling the diff WebView's lastLoadDataWithBaseURL. The WebView lambda assigns html as a side effect, and that still works because the lambda is evaluated on every round.

Every other class loses its private copies, and the android.os.Looper imports that are no longer used go too. EditTabTest keeps its own other polling loop and only drops idle(). I need to check that no class still has a private member with the same signature. A member would silently win over the top-level function, and a leftover 250 would be easy to miss. The tests themselves pin down the behaviour: each suite should pass as before, with the same waits.